In the add-intake search screen, pulling up at the bottom of the results list does not load more results. Pull-to-refresh is disabled and load-more is enabled, yet the search action never runs, so users only ever see the first page of results.

The refresh layout is set up with refresh off and load-more on, but the only listener attached is an OnRefreshListener pointing at onSearchAction. Refresh is disabled, so that listener never fires. Load-more has no listener at all, so the load-more gesture probably just shows its footer and never triggers a search. The comment above claims "both paths call onSearchAction", which is not what the code does.

The fix is to register onSearchAction as the OnLoadMoreListener. I considered turning refresh on instead, but the setup clearly means load-more to be the only active path, so the listener should follow that. I'll also update the comment so it says only load-more calls onSearchAction. onSearchAction must match the load-more listener's signature; it probably takes the layout the same way the refresh callback did, but I need to check that it compiles. A test should pin down that a load-more gesture calls onSearchAction and that the next page is appended to the results.